The process-check code in GameApplication names a local ActivityManager variable `mActivityManager`. The `m` prefix conventionally marks a member field, so it misleads readers about the variable's scope. The name should follow local-variable conventions. This is part of a readability cleanup, and behaviour must not change.

In the method that checks whether the current process matches the hard-coded package name, `myPid` is read first. The ActivityManager is then fetched with getSystemService(ACTIVITY_SERVICE) into a local called `mActivityManager`, and getRunningAppProcesses() is called on it. The result is walked, returning false if the list is null or the pid is absent. The `m` prefix suggests a field, yet this is purely local, so I'm renaming it to `activityManager`. It has only two uses: its declaration and the getRunningAppProcesses() call.

I considered promoting it to a real field to justify the prefix, but nothing else appears to need it, and caching a system service there adds lifecycle concerns for no gain. The same cleanup pass drops redundant `(String)` casts on `keys.next()` in AdPlanManager, which is already typed `Iterator<String>`. Nothing here alters behaviour, so existing tests of the process-name check should still pass unchanged. A compile is the main verification.